The color constants in our theme package use lowerCamelCase names like colorWhite, colorBlack50 and colorTransparent. Kotlin style, and the lint checks that enforce it, expect top-level constant-like values such as Compose colors to be PascalCase, as Compose's own Color.White is. This leaves the theme out of step with the rest of the UI code and keeps the style warnings around. The colors should follow the PascalCase convention everywhere they are referenced. Every screen must keep its current look, and the build must still compile.

This composable, PathwaySprintCellView, pulls colorWhite, colorBlack50 and colorTransparent from com.selvalix.play.ui.theme. It uses white for the Card background and the inner Box background, and to tint the lock icon. The full-size overlay uses black at 50 percent. The bottom title band, which has a 1.67 aspect ratio, is transparent when item.isLocked and otherwise black at 50 percent. The theme is renaming these values to ColorWhite, ColorBlack50 and ColorTransparent, so the old names here will stop resolving. I update the imports and each use to match. The color and the logic at every use stay exactly as they are, and the isLocked branch still picks the same two values.

I could add deprecated aliases under the old names in the theme file so callers move over slowly. That would leave two names for each color, and the lint noise we want gone would stay on the aliases. A straight rename across all callers is cleaner. ChannelCellView, the sprint cells and the empty-state components all take the same update, including ColorBlack30, ColorBlack, ColorGray3X, ColorGrayLight, ColorPrimaryDark, ColorSecondary and ColorLottieAnimation. Non-color theme members like fonts, secondaryFont and PlayTheme keep their names. I still need to check the theme definitions file and any other module that imports these colors, since any caller I miss will fail to compile. The SprintView preview fields move to image, state and points in a sibling file, which is a separate model change and does not touch this file.

No behavior changes, so a compile check is the main gate. A screenshot test of the pathway sprint cell in both the locked and unlocked states should show no visual difference before and after.